On the four-digit passcode screen, typing a digit leaves the focus in the same field. Users have to tap each box by hand, and typing on can push several digits into one field. Each digit typed should move the focus to the next field, so the whole passcode can be typed from the first box.

Right now setDelegate puts a plain text watcher on each of the pinFields. On every change the watcher reads getEnteredPin(), sets filled when the length matches pinFields.size, and, when filled, hands the pin to the delegate. Nothing moves the focus, so entry only works when each field gets its text set on its own, which is what the tests do today. I want each field's watcher to know its own index and the whole view so it can step the focus forward. PinInputCallback seems to take exactly that: an index, the view, a completion callback and a trailing 0 whose meaning I still need to confirm. The callback hands back the pin as Any?, so I call toString() before the length check and the delegate call, and return Unit.

The tests change with this. They tap the first field and type the code key by key through StartApp.type, then assert that no field holds more than one digit, which checks that the focus really moved. The six-digit pin gets the same typing in its tests, and PinInputCallback probably already drives that view, but I should check. I also need to confirm that clearing the fields does not trigger the delegate.